The points list's paging gets out of step with what is on screen when a request fails. A failed pull-to-refresh still resets the page counter while the old pages stay displayed, and a failed load-more leaves the counter advanced, so the next load-more skips a page or fetches one already shown. The counter should only move when the list actually changes.

Today `onRefresh` sets `pageNo = 1` before it even sends the request, then sends that value as the page parameter. If the refresh fails, the list still holds whatever pages were loaded, but `pageNo` now says 1. The next load-more will ask for a page that is already displayed, and the load-more check, which the comment says "starts from 20 again", also works from the wrong count. On the load-more side, the `LOAD_POINT_FAIL` branch only shows a toast and calls `loadmoreFinish(2)`. The load-more path probably increments `pageNo` before it sends its request (I need to check that), so after a failure the counter stays one ahead and the next attempt skips a page.

The fix is to move the counter only when the list changes. In the refresh success case, right after `pointInfos` is cleared and refilled, I set `pageNo = 1`. The refresh request asks for page 1 literally instead of reading `pageNo`. On load-more failure I decrement `pageNo` to undo the increment. I must confirm that the increment really happens before the request and not in the success handler; otherwise decrementing would double-correct. I also need to see whether the refresh failure branch needs anything, and it probably doesn't. A test should cover two cases. After a failed refresh following two loaded pages, the next load-more asks for page 3. After a failed load-more, the retry asks for the same page.